The shell test of launch and phone verification is flaky and makes wrong assumptions. It checks that the splash is finishing as soon as the next screen has been started, but the splash's own thread finishes it slightly later. Its waits for the next screen are tight. It also assumes the verification code is always "0123" and that "1111" is always wrong, when the back end can send another code. The test should check the real flow reliably, whatever code the server sends, and not fail from timing.

Right now launchGoesFromSplashThroughTheIntroductionToHome builds SlapshScreenActivity and waits up to 10000 ms for the next started activity. Once the activity is InroductionActivity, it asserts splash.isFinishing() straight away. The splash starts the next screen from a background thread and calls finish just after. So the assertion can run in the gap between the two and fail at random. The fix is to poll with TestServer.await until splash.isFinishing() holds, and keep the plain assertion after it. To use splash inside the anonymous Condition it has to be final. The splash may wait several seconds for default images, and a slow machine can push the first launch past 10000 ms and the second past 5000 ms. I am doubling both, to 20000 and 10000.

The phone verification part types "1111" as the wrong code and "0123" as the right one. That hardcodes what the test server sends. I would rather ask the server what code it sent to 2175550123 with server.sentCode. I then enter that code as the right one, and for the wrong one take "2222" if the sent code happens to be "1111", else "1111". This way the wrong-code branch can never match by chance, and the test no longer depends on the stub's fixed value.

Other pieces move with this. TestServer.start now reuses the port of any earlier uspdhub.server instead of keeping a static. RunApp goes through TestServer.start and gets a longer settle time. Whether sentCode exists on BackendServer with that signature still needs a look. The test should pin down that a wrong code leaves the screen in verification with nothing sent to UpdateAppUserMobileNumber, and that the sent code completes it.